ComposeContentInvoker and the other Compose restart lambdas are typed against unclear aliases. They implement lj1.p_2, cast the composer to p3.j_2 and return xi1.v_2.a. These should be the standard Kotlin and Compose types: Function2, Composer and Unit. Code that depends on these types is hard to read and to check while they stay opaque.

Right now ComposeContentInvoker implements lj1.p_2 and casts its first invoke argument to p3.j_2 before it calls the selected composable, for example SpotlightSection with p3.p_2.J($changed | 1). It then returns xi1.v_2.a. From how they are used, these aliases are probably Function2, Composer and Unit. Sibling lambdas use other aliases for the same roles: some use wj1.p_2 and app.lazy2.v_2, others lj1.p_2 and runtime.v_2, and one casts to app.sync3.j_2. That inconsistency is the real problem. So I switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE across all of them.

I keep the switch on type, the $changed | 1 bit and the p3.p_2.J call exactly as they are. That helper's meaning is still unclear, so I leave it out of scope. The class now has to resolve against the real Compose runtime and Kotlin stdlib types. I should also check that every caller passes a real Composer. A test should confirm that invoke still sends each type case to the same composable with the same changed value, and that it returns Unit.INSTANCE.